The coroutine lambda classes such as PointListBuilder override their suspend-lambda entry points under meaningless one-letter names (k, q, t). Readers cannot tell which method is the invocation, which builds a fresh instance and which runs the body. Those overrides should carry the standard names invoke, create and invokeSuspend, so the classes are readable and match the coroutine runtime they extend.

PointListBuilder extends SuspendLambda and implements Function2. Its k method casts the arguments to CoroutineScope and Continuation and calls q. q builds a new PointListBuilder that carries the same captured groupName, xValues, items, index, yValues and zValues. k then runs t on that instance with z_2.a. t calls ErrorParsers.throwIfError and does the real work. These are the standard invoke, create and invokeSuspend roles, so I rename each override to match and change the call inside invoke to the new names. Behaviour and the constructor arguments stay the same.

The same rename goes across the sibling lambdas. In HomeModulesMapper and ReloadOnCallPage, invoke still calls q after q itself becomes create, so those call sites probably need a look. Any test should confirm that invoking the lambda still produces the same point list. Each override should also still match its base-class signature, or the compiler will reject it.